The countdown list screen declares the rows it reads from the database as a list that may be null, even though the Rx stream carrying them cannot emit null. The load should state plainly that it always delivers a real list (possibly empty). Then the types match what the stream accepts and the adapter always receives a list.

Right now showList builds an Observable of List<TimeEntity?>? and keeps the result of CountdownDataManager.getInstance(mContext).timeDao.all in a local typed the same way. The DAO is a Java interface, so Kotlin sees that call as a platform type and accepts the nullable declaration without complaint. RxJava 3 rejects null items, though, so a nullable list type only hides a case the stream cannot handle. A Room query returning a List gives an empty list when there are no rows, not null.

I will make the outer list non-null in both the ObservableOnSubscribe type and the local, and leave the elements as TimeEntity? so the adapter call keeps working. I could add a null fallback, but that would guard against a case Room does not produce. The subscriber's lambda type probably needs to match, so I still need to check it. A test should confirm that an empty table clears the list without crashing. It should also confirm that loading from both initView and onResume replaces the rows rather than adding duplicates.